SelectableItemAdapter does not compile against the current shared code. ShadowDrawables has become a nested object inside ShadowDrawable and is no longer reachable as a top-level class with a companion or a defaultValue field. The base adapter's bind signature has also changed. The adapter needs to build again and still give each row its default ripple background, as other adapters now do.

Today the adapter imports ui.shadow.ShadowDrawables, reads ShadowDrawables.defaultValue, and creates the ripple through ShadowDrawables.Companion.createDefaultRipple(context). Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BindingViewHolder. The shadow helpers now sit inside ShadowDrawable, so I import ShadowDrawable.ShadowDrawables and call createDefaultRipple through INSTANCE, as Java must for a Kotlin object. The zero starting value now comes from ShadowDrawable.ZERO. I can't see how BaseAdapter2 declares the override, but HistoryAdapter now overrides with BindingViewHolder<*>, so I change the parameter type here to BindingViewHolder too. I keep the cast inside the method so the rest of the body stays as it is.

I should check that ZERO has the same value the old defaultValue had, since it probably feeds margin or padding math further down. I also need to confirm that createDefaultRipple still takes only a Context. A test should bind a row with hasIndicator both true and false, then check that the ripple background is set, that the title is visible, and that the subtitle start margin is right.